The note alert service crashes when the system restarts it after killing the process. That restart delivers a null intent, and the service dereferences it right away. Separately, the full-screen notification shown while the device is locked says "title" and "content" instead of something meaningful. The service should quietly stop when there is nothing to show. The locked-screen notification should name the app and show the note's text.

Today onStartCommand reads `intent.getExtras()` unconditionally to copy "type" and "tips" into the PopActivity intent. When a sticky service is restarted after process death, the intent is null, so this throws. A restart like that carries no note to show, so the sensible response is to stop the service and return START_NOT_STICKY, which keeps the system from relaunching it empty again. I considered guarding each extras read instead, but that would still launch a PopActivity with no content. Bailing out early is cleaner. Null extras on a non-null intent would still throw, and I'll update the existing comment to say that.

When the keyguard is up, the service sends a full-screen notification with placeholder strings. I'll use the app's label from `getApplicationInfo().loadLabel(getPackageManager())` as the title and the "tips" extra already copied onto intentpopa as the body, so the locked screen shows what the note actually says. A test should start a created MyService with a null intent and assert it stopped itself. This fits alongside the related fixes in ForegroundService, NoteManager and NoteJobService.